Several tests in the pay server test class repeat the same two steps to notify an order: build the order's notification, then send the resulting buffer to the portal, asserting success on both. The copies differ slightly. Some use a fresh server object, some reuse one, and one sets the commit response between the two steps. This makes the tests harder to read and easy to let drift apart. I want a single way for these tests to notify an order, with identical checks everywhere, while each test still asserts the same final notification state as today.

Right now job7NotificaConfermata creates a separate PayServer, calls gestioneNotifica with the order id, sets Portale.s_sCommit to "OK", and only then calls gestioneInvioNotifica with getBufferDatiNotifica(). The negative-state test does the same two calls on an oNotifica object that is probably declared earlier in that test. The polling test, inside its loop, calls both methods on the same PayServer that accettata returned. All three are the same sequence with success asserted twice, written three different ways.

I'll add a private static helper next to the existing helpers at the top of the class. It takes the order id, creates a new PayServer, and asserts SUCCESS for gestioneNotifica and then for gestioneInvioNotifica on its own buffer. I'm choosing a fresh instance on purpose. Two of the three call sites already notify through an object other than the one that accepted the order. Making it uniform means the notification never depends on state left over from acceptance, and the helper only needs the order id. Returning the PayServer isn't useful, because every caller checks the result through Portale.statoNotifica or the notification counter, not through the object.

There are two ordering details to check. In job7, s_sCommit moves to before gestioneNotifica instead of between the calls. That is fine only if the commit response matters just when the notification is sent. I expect that's true, but I'll look at gestioneNotifica to confirm it doesn't read the portal's reply. In the polling loop, switching from the accepted instance to a new one assumes gestioneNotifica loads everything it needs from the order id. The other tests already rely on that, so it should hold. In the negative-state test I need to check whether oNotifica is still used elsewhere before touching its declaration, and leave it in place if it is.

No production code changes. The tests should still pin down exactly what they pin today: job7 ends in ST_COMMITED. The negative order ends in ST_NEGATIVENOTREQUIRED and leaves Portale.s_oNotifiche unchanged. The polling test, with MaxNumOperations reduced to 1 and commit set to "KO", still notifies two orders before gestionePollingNotifiche runs. If any of these start failing after the switch to a fresh instance, that would expose a hidden dependence on instance state worth investigating rather than hiding.